Callers of TcpSocket cannot finish a pending connect, get told when a connect can complete, or stop being told, without reaching into the base operation's internals. I want a small public API on the socket for connect completion and notification. It should keep call sites readable and consistent with the other socket and operation types.

Today TcpSocket extends ConnectOperation and exposes mostly static accessors such as getChannel and getSystem. The connect-related behaviour (finishConnect, registerConnect, deregisterConnect) is inherited, so callers that need it have to know those lower-level names. Other types are getting similar thin, named wrappers, for example ListeningSocket with setOps and setListener, and DnsResolver with onDone. So I am adding one-line public delegates on TcpSocket: isConnectFinished, whenConnected and postAfterConnect. I am also adding private helpers that map reads onto setObserver, writes onto setHandler, shutdown onto complete, and the no-interest check onto assertNoInterests. That check guards moving a socket. I am using wrappers rather than renaming the base methods because other subclasses probably still use those names.

isConnectFinished passes the IOException from finishConnect straight through, and nothing else changes. A test should check that it returns true only once the connect is done. It should also check that a task registered with whenConnected runs when the connect can complete, and that it no longer runs after postAfterConnect.